Policy compliance decides "are we in DPC mode?" differently from the rest of the app, which now reads the mode from the corporate policy. The Android Work Policy parameters and the DPC-specific out-of-compliance messages can therefore disagree with other screens. Compliance should follow the same mode source. The certificate step in the compliance refresh also shuts the service down when it should instead keep its TEM timers up to date.

Today PolicyCompliance calls DpcUtils.isDpcMode() in three places. It gates whether "Android Work Policy" parameters go into complianceParams. It picks dpc_out_of_compliance_timer_res_msg when clear and outOfCompliance are both true. It picks dpc_out_of_compliance_timer_off_res_msg after a selective wipe. Other classes such as ReadOnlyPolicyState and EnabledServicesReporter now compare CorporatePolicy.getDpcMode() against SyncEngine values, so I'll use the same test here: DPC mode means getDpcMode() is not SyncEngine.NONE. That covers both NATIVE and AVENGER, which a single equality check against one mode would miss. Keeping the test inline matches those other call sites. I would rather not keep a separate helper that could drift. Other callers of DpcUtils.isDpcMode() probably need the same treatment, and I'll check for them.

In the branch that resets the contacts collection and updates the license service, the code stops the certificate service whenever it is active. Stopping it there breaks TEM handling. Instead, when certificateService.isTemEnabled() is true, I'll call updateTimers() and leave the service running. Tests should pin down three things. With the mode at NONE, the standard messages appear and Android Work Policy parameters are skipped. With NATIVE or AVENGER, the DPC messages appear and those parameters are collected. The compliance refresh calls updateTimers() only when TEM is enabled and never calls stop().